Three test classes (HomeStoreTest, PluginPageTest, PairingTest) each carry their own copy of a recursive helper that finds a TextView by its text, and the copies have drifted: only PairingTest's copy also matches hints. Tests should share one lookup with the fuller behaviour so they stay consistent.

Right now HomeStoreTest, PluginPageTest and PairingTest each declare a static find(View, String). It walks the view tree and returns the first TextView whose text equals the string. PairingTest's version also matches on the hint. The other two compare text only, and they also differ slightly in how the loop is written. I'll move one version into a package-private helper in the test package and statically import it in all three classes.

I'll base the shared helper on PairingTest's variant. Matching on the hint as well is a superset of the others, so an existing lookup that matched by text still matches. It could go wrong only if a field earlier in the tree had a hint equal to a label searched for later, which seems unlikely for HomeStoreTest's "已添加的插件". The hint check goes through String.valueOf, so a null hint becomes "null" instead of throwing. The existing assertions, such as the "2 个" count, are what confirm nothing shifted.

PluginStore reads its asset with its own byte loop. In the same pass I'll make DebugPairingUtil.readAll public and have PluginStore use it instead.